The absentee pager adapter can't be reliably compiled or maintained against the AndroidX ViewPager2 API. It is typed against unclear short names (c0, m, l) and overrides r() and c() in place of the real FragmentStateAdapter methods. It should use the standard AndroidX fragment and lifecycle types. The two tabs, class-wise and subject-wise, must still show.

Today AbsenteePagerAdapter extends androidx.viewpager2's FragmentStateAdapter. Its constructor takes c1.q.c.c0 and c1.t.l, and it overrides methods named r(int) and c() that return an m and the count 2. Those names match nothing the real FragmentStateAdapter declares, which has createFragment(int) returning Fragment and getItemCount(). The @Override annotations can't hold against the actual superclass, and the super(fragmentManager, lifecycle) call expects FragmentManager and Lifecycle. The fix is to switch the imports to androidx.fragment.app.Fragment, FragmentManager and androidx.lifecycle.Lifecycle and rename the two overrides. The position logic stays as is: position 0 gives ClassWiseFragment, and the count stays 2. The i.e null checks stay too.

The sibling adapters (EvaluationPagerAdapter, QuestionPagerAdapter, ExamTitlesPagerAdapter) get the same type migration, so callers across the app can pass real FragmentManager and Lifecycle instances. Callers of this constructor probably need a look to confirm they pass those types. A test should check that getItemCount() returns 2 and that createFragment(0) yields a ClassWiseFragment.